The settings tests for a logged-in user start MainActivity straight away and carry on, with nothing making them wait for that start's login to finish. The version check, about screen and logout can then run before the app has the user, or while it still holds a user from an earlier start. These tests should begin only once this start has logged the user in, so they are reliable.

In YSettingTest both tests call AccountJobsTest.loggedInUser to store a user and then call Robolectric.setupActivity(MainActivity.class). The login runs off the main flow, so the test's next clicks can land before ChinaAppliction has a user. MeJobsTest.meTab already deals with this. It records the user info from before the start and waits until there is a different, non-null one. The Login helper does the same thing, but only after it has written user.db itself. Copying that wait into each test class would spread the same subtle condition about again.

Instead, I'll pull the start-and-wait part of Login out into a public Login.startLoggedIn(). Login's existing method will call it once the database row is written, and meTab, ChangePwdActivityTest and YSettingTest will call it too. The second YSetting test sets versionCode to 0 before it starts, and that order stays the same. The key thing the tests must pin down is that a user left behind by an earlier start does not count as this start's login.